On Android versions before Oreo, push notifications from the Firebase messaging service never appear, or the app crashes when one arrives, because the notification is built without a small icon. Notifications on those older devices need to display reliably, just as they do on Oreo and later.

In showNotification, the pre-Oreo branch builds a NotificationCompat.Builder with a title, auto-cancel and content text, but no small icon. Android requires a small icon for every notification. Without one, posting it on older releases either fails quietly or throws, depending on the platform version. The Oreo path goes through OreoNotifier, which probably sets its own icon, so only this legacy branch looks broken.

The fix is to add setSmallIcon to the builder chain, using the existing status-bar drawable ic_stat_name through the DrawableResources class the project already has, plus its import. I'd rather reuse that resource holder than hardcode an R reference or build a new asset, so the icon matches elsewhere. I still need to confirm ic_stat_name exists at every density and is a white, transparent status-bar glyph. A test should post a notification on a pre-O emulator and assert it is present with the expected small icon.